The step-driven app runner stops dead whenever one step fails an assertion. This happens, for example, when a click or tap targets a view or text that isn't on screen. The whole run aborts, and nothing after that step gets shown. A real user's finger on a missing target simply does nothing, and the script should behave the same way. The run should carry on to the next step. The printout after that step should still show the resulting screen, with a clear note that the step missed and the assertion's message saying why.

Right now the test method walks the step list and dispatches each step through one long if/else chain inline in the loop. The prefixes are click:, tap:, type:, sms:, wait:, back, enter:, scroll:, shake, draw: and open:. After each step it settles for 1500 and calls show, which prints the activity class, a finished marker if the activity is finishing, and the screen texts. Nothing in the loop catches anything. When a step's AppRunner call fails with an AssertionError, the error escapes the test method and the run ends. That probably happens when click or clickText can't find its target, though I still need to look at AppRunner to confirm. Every later step is lost, and there is no printout of the screen that tripped the step.

I want a missed step to be treated as a no-op, the way a tap on empty glass would be. The report should still record that it missed. To do that I'll move the dispatch chain out of the loop into its own private method, run(app, step), which throws Exception. The loop can then wrap one call in a try and catch only AssertionError. The extraction isn't strictly needed, but a try block around forty lines of branching would bury the intent. The unchecked cast for Class.forName in the open: branch moves with the code, so the new method needs its own @SuppressWarnings("unchecked").

I'll catch AssertionError specifically and nothing wider. An unknown step still throws IllegalArgumentException. A bad number in wait: still throws NumberFormatException. A missing class in open: still throws ClassNotFoundException. Those are mistakes in the script, not things the user's finger could do, so they should still stop the run loudly. An AssertionError is the signal that the app didn't present what the step expected. I'm assuming AppRunner's lookups report absence through JUnit-style assertions, which is the probable reading, and that needs a check.

For reporting, I'll keep the caught message in a field, missed, rather than passing it into show. That way show's signature stays as it is. In show, after the finished check, I'll print the message in a bracketed line and then clear the field to null, so it is attached to exactly one step's output. The settle and show calls stay outside the try, so they run whether or not the step missed. A missed step therefore still gets its screen dump, and the next step starts clean.

There are a few edge cases. An AssertionError can have a null message, and then the field stays null and no missed line prints. That is a small blind spot. I could store a fallback string instead, but the assertions in AppRunner probably always carry a message, so I'll leave it. If a step partly succeeds before asserting, any side effects stay in place, which also matches a real user. The field is instance state, but the test runs steps in sequence and show clears it each time, so nothing leaks between steps. show may also return early, perhaps when there is no current activity. If it does so before reaching the missed check, the message would carry over to the next step's output, and I should look at that.

To test this, I'd run a script with a click on a missing id, followed by a valid step. The run should complete. The output after the bad step should contain the missed line with the assertion's message, and the next step's output should not. A script with an unknown step should still fail the test with IllegalArgumentException.